On the wallet screen, when a list request returns an error status or the network call fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Failed loads should end the refresh and load-more states cleanly, so the user can retry.

In the wallet list request callback, the success branch hands the list to onNetSuccess, which probably stops the swipe refresh and updates the adapter's load-more state. The non-success branch only shows the server's "msg" as a toast. onFilure only calls dismissLoading and shows net_error. So after a failed pull-to-refresh, mSwipeRefreshLayout stays refreshing. After a failed page load, textAdapter's load-more module stays in loading state, and load-more may still be switched off if it was turned off before the refresh.

I'll mirror the cleanup in both failure paths: call setRefreshing(false), turn load-more back on through getLoadMoreModule().setEnableLoadMore(true), then call loadMoreFail() so the footer shows a retry state. Doing it inline keeps onNetSuccess unchanged. A test should cover both an error response and a network failure, during a refresh and during load-more, and check that the spinner stops and the footer can be tapped to retry.